The type that represents a MIB symbol with a name, an OID and children is called TreeNode2. The name says nothing about what the type is, and it reads like a leftover from some earlier tree class. It appears in the module registry, the tree view, the SNMP API, the table reader, filter groups and the tests. The type and every reference to it should carry a name that describes what it holds, so the code is easier to read and maintain. Behaviour must not change.

ModuleNode keeps MIB symbols in nodesByKey. At load time it checks whether each plugin is a TreeNode2, and if its getErrorHandler() returns a NumericValue or a CompositeNode, it indexes the plugin under that value's toString(). getNodeByName, getNodeByKey and findTopmostNode all cast back to TreeNode2, and findNearestNode returns one. None of this logic is wrong. The only problem is the type's name, which tells a reader nothing about the symbol behind it.

I'm doing a pure rename, to ValueSymbol, rather than adding a new interface and leaving TreeNode2 in place. An interface would mean two names for the same thing, and every instanceof check and cast would have to decide which one to use. The class is used directly, in casts and in array types like getChildren() and getBindings(), so a direct rename keeps the semantics the same. Every instanceof, cast, return type and local variable in ModuleNode switches over.

The same rename has to reach every caller. That covers MainFrame's use of findNearestNode, TreeManager's addDocument, createNode and getNode, SNMPAPIImpl's getMibSymbol and getMibSymbolByOid along with its import, SnmpTableReader's casts of field entries, and FilterGroup's bindings. It also covers MibManagerTest's symbol helper and its locals, and the class's own declaration and file. Other files probably refer to it as well, so I'll search the whole project. A stale instanceof is the main risk: it would still compile against the old name only if that class stayed around. With the class gone, the compiler catches every miss. The existing MibManagerTest should pass unchanged apart from the type names, which confirms that OIDs, children and readiness still resolve the same way.